The Subscribe class uses the same kind of names for two different things: static helpers that pull a value out of a database cursor row, and accessors on a Subscribe object. "getUid" reads a cursor row while the object's identifier is "getId", which confuses anyone reading callers. I want the cursor-reading helpers and the instance accessors clearly named apart, with no change in behaviour.

In the subscription cell manager, the static Subscribe.getUid(cursor, useCloud) fills each ItemState's label when items are built, for every row except the last. In the reordering code, Subscribe.getSeq(cursor, useCloud) reads the old sequence value at each row's old cursor position before state.index is overwritten. The name getUid is the trouble. It looks like an object accessor, yet it takes a cursor, and the object's identifier is exposed as getId(). I am renaming the object identifier to getUid(), which is what callers such as the details callback expect, so a static getUid(cursor, useCloud) would sit beside an instance getUid() and mean something different. Giving the cursor helpers a verb that says they read from a row, readUid and readSeq, keeps the two groups apart. Renaming only the instance method would leave the clash in place. Setting the atom entry also becomes updateFrom, to fit the same naming.

The arguments and call order stay exactly as they are, so the label and sequence handling in both move directions, including the reads done before state.index changes, should behave the same. Every other caller of the old static and instance names across the project still needs to be found and updated, or it will not compile. A reorder test that moves items both forward and backward and checks the resulting seqMap entries would pin down that nothing shifted.